The data-access helper class and several neighbouring server-side classes have piled up compiler and static-analysis warnings. There are locals that are declared as null or "" and then overwritten straight away, a variable that is never read, the same array cast written twice in a row, and temporaries that exist only to be returned. None of this is a bug, but it clutters the code that builds query strings and makes the real logic harder to review. The wanted outcome is tidier code with the same behaviour: the same SQL text, return values and exceptions.

In this class, several methods follow an old pattern: declare everything at the top, give it a placeholder, then assign it later. In getCommonData, objResult is declared null and never used, and strSql is set to "" and then immediately replaced with the select text. The method that looks up rows by primary key declares retVos and strWhere as null ahead of time. It also casts the result of coRet.toArray to CircularlyAccessibleValueObject[] twice over, stores it in retVos, and only then returns it. queryAllHeadData does the same through heads. updateDr declares sql as null and assigns it from sbStr.toString() several lines further down.

None of these placeholders is ever read before the real assignment, so they only add noise. The doubled cast is an identity operation. The fix is to declare each variable at the point where it gets its real value, drop the variable that is never used, keep a single cast, and return the toArray result directly. I am choosing not to rework these methods more deeply, for example by changing how the where clause is put together or how the DAO is obtained. That would turn a warnings cleanup into a change in behaviour, and the aim here is that every caller sees exactly the same thing.

The edge cases still need to come through unchanged. The where clause is still built as strPkField + "='" + ... + "'", and quotes inside the key are still doubled. A null key still ends up as the text null inside the quotes, and the optional whereString is still appended in parentheses. The isnull(dr,0)=0 filter is still added, and a strParam of length zero still leaves the where clause off in getCommonData. The array given to toArray is still created with Array.newInstance(c, 0), so the runtime type of the result stays the element class. In updateDr, the ? placeholders and their order are not affected.

The same kind of cleanup belongs in the related files. That means the duplicated (String[]) and (SuperVO[]) casts, the cast through Object in the accounting-period code along with its now unused import, redundant toString() calls on a String, new String(literal), a substring covering the whole string, extra parentheses, and return-only temporaries. Each of those has to be checked by itself to confirm it is truly redundant. In particular, dropping the cast in the period code depends on the month and quarter VO arrays already matching the parameter type that extractFieldValues expects.

Because nothing is meant to change for callers, tests should lock in the current outputs rather than anything new. That means checking the generated SQL strings for a key with and without a quote, for a null key, and for both a null and a non-null whereString. They should also check that both query methods return arrays whose component type is the requested class, including an empty array when nothing matches, and that updateDr issues the same update statement with and without a billField.